The goods info layout does not react correctly to scroll gestures. Screens add its tab children in code after it is constructed, so it loses track of the view it should control. Also, a new touch can start from the previous gesture's leftover drag state. Each gesture should be judged on its own.

Right now GoodsInfoLayout sets `view = getChildAt(position)` once, during construction. At that point the screens have not added their children yet, so the call probably returns null. Nothing updates `view` afterwards, and the scroll-control logic ends up acting on nothing. The dependable fix is to refresh `view` in `onViewAdded`. That runs every time a child is added, however the screen builds the layout. I call super, though the framework's hierarchy-change callbacks fire whether or not I do. I leave the constructor assignment in place; it is harmless.

The second problem is that `direction` carries over between gestures. `dispatchTouchEvent` reads it, for example in the position 2 branch, to decide whether to hand the drag to the parent. A stale value from the last swipe can skew that decision at the very start of the next one. Setting `direction` back to 0f on ACTION_DOWN gives each gesture a clean start.

A test should add the children after construction and check that the tracked view is the child at `position`. It should also check that a fresh ACTION_DOWN starts with a zero direction.